Two failure paths in the invite-friends screen leave the user stuck. When the Facebook permissions check returns nothing usable, or the response cannot be parsed, nothing further happens. The user gets no login prompt and the loading indicator may keep spinning. When the backend friends call returns an error, the friends lists are wiped, so the screen goes blank. After a search with no matches, a reload of friends does not show up in the list either. Failures should fall back to a Facebook login, and existing data should stay visible until it can be replaced.

In the Graph permissions callback, `onCompleted` walks the permissions array looking for the "user_friends" entry. It then acts on whether that entry's status is "granted". If that entry is missing, or parsing throws, the catch only prints the stack trace, and the flow just ends. I'll track whether the "user_friends" entry was found and acted on. If it wasn't, after the try/catch, I hide `loadingIndicator` and call `requestFacebookLogin()`. This covers the missing-permission case and the exception case with one check. Putting the fallback only in the catch would miss a well-formed response that simply lacks the entry.

In the friends response handler, `allFriends.clear()` and `friends.clear()` run before `err` is checked, and the comment there says so. An error response therefore erases data the user was already looking at. I'll move both clears inside the `!error` branch, so the lists are emptied only when fresh data is about to refill them, and I'll update the comment to match. What the UI does on the error path itself is a separate matter that still needs a look.

Adapter handling has a related gap. `listView.setAdapter(friendsAdapter)` runs only when the adapter is first created. Later reloads rely on `notifyDataSetChanged()`. The search path probably detaches the adapter when nothing matches, so a later reload updates a `friendsAdapter` that the `ListView` no longer shows. I'll call `setAdapter` every time and keep the null check only around creation.

Tests should cover four things. A permissions response without "user_friends" should trigger a login and hide the indicator. A malformed response should do the same. An `err: true` friends response should leave both lists intact. A reload after a zero-match search should put the adapter back on the list.